The basket product item still hides or fills its color and size labels through a free-standing `setTextOrHide(view, text)` call. The wish list item and other screens are moving to calling `setTextOrHide` on the view itself. Bring this item in line so the code reads the same way everywhere.

In `BasketProductItem`, `ButtonsSpec.render` sets `tvColor` from `colorName` and `tvSize` from `size` by passing the view and the value to the free-standing `setTextOrHide(view, text)`. Nearby lines already use receiver-style view helpers, such as `tvFinalSale.setVisible(finalSale)`. The wish list item is switching its `tvOldPrice` to `tvOldPrice.setTextOrHide(oldPrice)`, and related files are also moving to plain argument forms and `release()`. The basket item should follow the same helper style.

I change both calls to `binding.tvColor.setTextOrHide(colorName)` and `binding.tvSize.setTextOrHide(size)`. I don't add a local wrapper, because the receiver form is what the other item uses. The behaviour should stay the same: the label is hidden when the value is missing and shown with the text otherwise. I still need to check that the extension exists for the view type and accepts a nullable value. A render test should pin down that a null color or size hides its label and that a present one shows the text.